Several doc comments in NodeTreePanel describe the wrong thing. start, stop and accept are documented as zoom operations, and getShownAccounts is described as returning tasks. Readers are misled about what these methods do. The misleading comments should be gone, so the documentation no longer contradicts the code.

The Javadoc on start says it zooms in one step, but the body only calls setEnabled(true). The comment on stop says it zooms out, yet it calls setEnabled(false). For accept, the comment claims it shows zoom step 4 - i, where 0 is full size. The code does call setIndex(4 - i) and refresh(), but whether that index means a zoom level is unclear. The comment on getShownAccounts speaks of "shown tasks, row by row and from left to right". The method builds a TreeMap from markedNodes values, so the ordering claim and the word "tasks" are doubtful. These comments look copied from some other class and now mislead readers.

I could reword each one, but I don't know the intended semantics well enough to promise an ordering or a meaning for the index. Stating something wrong again would be worse than saying nothing. So I am deleting these four comments and leaving the method bodies alone. Behaviour does not change and there is nothing to test. Other files probably need the same look for comments copied the same way.